In the argument-matching switch of task1$frame, the instanceof checks for selectors 3, 5 and 12 are wrapped in a redundant extra pair of parentheses. This makes them read oddly and differently from ordinary Java style. Tidy these conditions to the normal form, with no change in behaviour.

The match switch in task1$frame guards selectors 3 and 5 with a Symbol test and selector 12 with a Throwable test before it stores arg in context.value1 and method in context.proc. Each test currently sits inside doubled parentheses, written as if ((arg instanceof Symbol)). That is legal Java, but the inner pair does nothing and makes the guards look like they mean more than a single type check. I want to drop the extra parentheses so each condition reads as a plain instanceof test.

This is purely cosmetic. The condition's value, the branches taken and the fallback return codes all stay the same, so I am not touching the surrounding comments or the assignments. I am only changing these three guards. Any other redundant parentheses elsewhere in the file are worth a quick look, but they are not part of this task. No new test is needed. The existing ones that feed a Symbol, a Throwable and a wrong-typed argument to these selectors should keep passing unchanged.